After logging in, the login screen closes right away, before the user's details (including their id) have been loaded. The screen it returns to loads content by user id, so it can show the wrong content, such as other people's topics instead of the logged-in user's. Closing the login screen should wait until the user's details are available.

On a successful login, loginResponseListener saves the account name with AppData.saveUserName and then calls closeActivity at once, which finishes the activity. The page underneath, such as the topics board, keys its content on the user id, and that id comes from the user-detail response, not the login response. So the board can come back before the id is known and show the wrong topics. Rather than making every caller wait or poll for the id, I issue a GetUserDetailRequest with UserManager.getUserKey() from the login success path. I close the activity in its listener, so the page behind only resumes once the details have been fetched. I close regardless of how the detail request turns out. A failed profile fetch should not trap the user on a login screen they already got past.

The test in TopicsTest waits for login.isFinishing() together with quiet(), presumably to let pending requests settle. Once the activity only finishes after the detail request completes, waiting for isFinishing is enough. The test should still check that after going back, the board shows "登录者的话题" and not "旁人的话题".